The object in rs.lib.mp.pixi that maps screen densities to texture resolution buckets is called `Light`. That name says nothing about what it does and reads like a lighting class, which misleads anyone working on atlas loading or crash reports. It should carry a name that says it holds the density buckets. Every caller should keep behaving exactly as now.

The object's own doc comment already says what it is: the Android density buckets that atlases are drawn for, by index, each with a scale against the 160 dpi base. It holds the size folder names from ldpi to xxxhdpi and their scales. Its name, `Light`, doesn't match that. In this file the preload task uses it only for crash context. When the UI atlas fails with outOfMemory, it records `uiDpiId` by indexing `getSizeFolders()` with `UiDpi.currentIndex()`. So the only edits here are that call and the import.

I'm renaming the object rather than adding an alias or a wrapper. An alias would keep the misleading name around. A wrapper would add one more layer next to `TextureResolution` and `TextureScale`, which already forward to it. Every caller has to move at the same time: UiDpi, Layer, TextureAtlasLoadTask, ScreenResolution, UiOptions, EvtaLorPart, and the two forwarding objects. There's no behaviour change, so compiling is the main check. A small test could pin down that resolution index 3 maps to "xhdpi" and scale 2.